In the shop list screen, the ImageView field `register_btn` is bound to `R.id.login_btn` and is used as the login button, so its name says the opposite of what it does. The field should carry a name that matches its role, so readers stop confusing login with registration.

In ShopListActivity, the field declared as `register_btn` is looked up with `findViewById(R.id.login_btn)` and given the activity as its click listener, next to the home, gallery, member and gengduo buttons. The layout id and the rest of the code treat it as the login entry point. Only the Java name is misleading. That is the same mismatch I am fixing in Proclass, along with other unclear names like `url00`, `shoplist` in CommentPl, and `str1`/`str2` in LoginActivity.

I am renaming the field rather than the layout id, because `login_btn` is already the id in use and `login_btn` matches the other `*_btn` fields. The field is private, so the rename stays inside this class. I still need to check the rest of the class, probably the `onClick` handler, for any use of the old name, because an unrenamed use would not compile. Behaviour should not change, so the compile plus a manual tap on the login button is the main check.